The entity classes mark their API keys with an annotation named `w_2` from `r1`, and at least one uses a different `json.ApiName` annotation. Both names are opaque, and having two is inconsistent. The constructor parameters of these data classes should map to the API's JSON keys through Jackson's standard property-naming annotation. The key strings must stay exactly as they are, so payloads keep binding to the same fields.

Right now `CaseCategoryEmail` tags each constructor parameter with `@w_2("...")`. Every parameter is an `ApiField` that defaults to `ApiField.EMPTY`, and the annotation carries the wire name: "id", "email", "email_description", "is_active", "faculty" and "case_category". What `w_2` actually is remains unclear. The KDoc even refers to "the w_2 names", so the doc depends on that odd name. Sibling classes like `Substantiation`, `MeetingNote` and `MeetingParticipant` use the same `r1.w_2` import. `MeetingDate` uses `json.ApiName` instead. I'm moving all of them to `com.fasterxml.jackson.annotation.JsonProperty`, which is what Jackson reads directly. That is better than keeping an aliased or custom annotation alive alongside a second one.

The edit is mechanical. I swap the import, swap each annotation, and update the KDoc sentence to say "JsonProperty names". I copy every key string verbatim, because a typo there would silently leave a field EMPTY rather than fail. The constructors keep their defaults, so a partially populated JSON object still constructs. Whether Jackson's Kotlin module is registered, and whether it can deserialize into `ApiField` wrappers, still needs a look in the mapper setup. A round-trip test per entity should deserialize a sample payload, assert every field is populated under its snake_case key, and check that absent keys stay `ApiField.EMPTY`.